When user creation details are read from JSON, the token comes through as a plain string, the same type as the language, ID and user-ID fields beside it. Deserialization should yield a proper `CalsaRaToken` so the token cannot be mistaken for those fields. A missing token must stay absent.

Right now the Gson type adapter's read method collects `tmpCalsaRaToken` as a string. It passes that string, together with language, calsaRaId, userExtId and userId, straight into the `AutoValue_CalsaRaUserCreationDetails` constructor. The comment there admits the danger: all five arguments share one type, so reordering them swaps values silently. I want the token to leave the adapter as a `CalsaRaToken`, built with `CalsaRaToken.create`. I also want the object to come from the `CalsaRaUserCreationDetails` constructor, which probably already takes the typed token. I should confirm that constructor is reachable from here and expects the typed token first. That way only the last four arguments can still be confused, and the comment should say exactly that.

The null case needs care. When the JSON omits the token, the adapter should pass null through rather than calling `create(null)`, so I guard the call.

A test should cover three things. First, a round trip with a token present should give back an equal `CalsaRaToken`. Second, JSON without a token should give a null token. Third, each of the four string fields should land in its own accessor, which pins the argument order.